The shared preview container contract now exposes its loading state, name view, size view and date view as Kotlin properties rather than Java-style getter methods. The archive preview container still overrides the old getters, so it no longer matches the contract. It should expose these four members as read-only properties that return the same views as before. Kotlin callers can then use property syntax, and the archive page should behave exactly as it does today.

Today ArchivePreviewContainer overrides getLoadingState(), getNameView(), getSizeView() and getDateView() as functions. They return infoSuite, remoteTitle, remoteTimeView and remoteSizeView. The init block and the min-height calculation in the visibility handling also call getLoadingState() directly. The contract these overrides implement has probably moved to Kotlin and now declares these four members as vals. Kotlin does not let a fun override a val, so these overrides break. I turn each one into an override val with a custom getter that forwards to the same backing field. A getter is better than initialising a stored property. It keeps each read pointing at the current field, the way the methods did, and it avoids depending on declaration order during init.

getFileInfoUi() stays a function. The contract probably still declares it that way, so changing it here would make it stop matching. The internal calls also switch to the property. ArchiveInfoBinder must still get the same infoSuite instance that loadingState returns, because the comment relies on both paths changing one view. The min-height lookup must read resources from that same suite. The pairing of sizeView with remoteTimeView and dateView with remoteSizeView looks odd. I keep it unchanged here, since this work only changes syntax, and it needs a separate look.

Other implementers of the contract, and Java callers that used the getters, probably need the same update or still need to be checked. A test should confirm that loadingState is the suite handed to the info binder, and that nameView, sizeView and dateView return the same views the old getters did.